The download notification code no longer fits the download task model. Callers read the same values under different names: the file name is `getName()` in some places, and the bytes done appear as `getFinishedSize()`, `getDownloadedSize()` or `getCurrentSize()` depending on the file. The app config lookup has also moved to a different accessor on the controller. The notifier must use the one shared task model and the current config accessor, so it builds and shows the same title, icon, remaining time and progress as before. Without this, download notifications break whenever the model changes.

`DownloadNotifier` takes its default icon from the controller's app config in its constructor. When it builds or updates a notification, it reads these values from the task: the icon resource, the name for the title, the status, the speed, the total size and the finished size. It uses them to set the small icon, the "downloading", "failed" or "complete" title prefix, the remaining-time text and the progress bar.

The task model now has a single set of accessors: `getTitle`, `getIconResId`, `getDownloadTotalSize`, `getDownloadFinishedSize` and `getDownloadSpeed`. The controller exposes the config through `getAppConfig2()`. The notifier still calls the old names, so it no longer matches. `NotificationHelper`, the listener adapter, the avatar callback and `ServiceMain` used their own mix of old names, and they are moving to the same accessors. This file has to follow.

I am renaming calls rather than adding aliases on `DownloadTask`. Aliases would keep three names for "bytes done" alive, and that inconsistency is exactly the problem. The model's defaults line up with what the notifier already assumes. The icon resource defaults to -1, so the check that falls back to `android.R.drawable.stat_sys_download` keeps its meaning. The model's failed and success constants are 32 and 16, the same values the notifier compares against. Switching those literals to the constants would be tidy, but it isn't needed for this change.

The arithmetic has to stay exactly as it is. The remaining time is (total − finished) / speed, using integer division. It is computed only when speed is above 0, so speed never divides by zero. The percentage is finished × 100 / total. That division by total runs inside the same speed check, and nothing guards against a total of 0. I'll look at whether callers can report speed before the total is known, because `getProgress()` on the model handles that case and this path does not. The duplicate channel creation and the unused title strings are untouched here.

Beyond this file, the other readers of the task still need a look for any leftover old names. Tests should pin down the following:
- With an icon of -1 the system download icon is used; otherwise the task's icon is used.
- The title prefixes use the task title.
- For a task with total 1000, finished 400 and speed 200, the remaining time is 3 and the progress is 40.
- Status 32 sets "下载失败".
- Status 16 sets "下载完成" and clears the progress bar.